The profile screen carries its own private copies of three activity helpers: copy text to the clipboard, show a long toast from a string, and show one from a string resource. The shared activity extensions that define these same helpers sit outside the build because they also rely on the store review library. That library is now available, so the shared helpers should be compiled and used everywhere. The profile screen's duplicates should go away. View visibility helpers should live with the other UI extensions, and screens should take them from there, so there is a single source for each helper.

Today ProfileFragment ends with three private top-level extensions on Activity: copyToClipboard, which puts a plain-text ClipData on the ClipboardManager under a label, and showToast and showToastResource, which both show a Toast with LENGTH_LONG. The comment above them says they mirror ActivityExtensionsKt, which waits in src/unbuilt until the store review library is part of the build. Separately, the Java app.util.ViewUtils holds static hide, show and setPadding helpers, which other screens import, some of them statically.

With the store review library now in the build, I can let the extensions file compile. The fragment can then import copyToClipboard, showToast and showToastResource from app.ui.extensions, and I drop the private copies along with the ClipData and ClipboardManager imports. Imports are better than keeping the private versions: two definitions with the same signatures would drift apart over time. Call resolution should stay the same. A call on an Activity receiver still finds an Activity extension. The fragment's own override showToast(error: String) takes no Activity receiver, so it does not clash.

The catch is the name. The fragment now needs the ViewUtils from app.ui.extensions and also the Java app.util.ViewUtils, which it still uses for showDefaultDialog and the three-argument showToast(toast, message, context) that reuses the stored Toast. Two imports with the same simple name do not compile, so I import the Java one under the alias MessageUtils and update those call sites and the KDoc on the toast field. I prefer the alias to fully qualified calls because it keeps each call short and makes clear which class handles messages. I still need to check where the fragment actually uses the extensions ViewUtils. Any use that still goes through the Java class has to name MessageUtils.

Once hide and show exist as extensions, the Java ViewUtils sheds hide, show and setPadding and its now-unused View import. The other screens switch their imports to app.ui.extensions, and the static imports of hide and show become imports of the top-level extensions. Any call written as hide(view) then becomes view.hide(), and I need to look for remaining callers of setPadding. Tests should check that hide sets GONE and show sets VISIBLE, that copyToClipboard stores the given label and text, and that both toast helpers use the long duration and resolve the resource string. The build itself checks that nothing still refers to the removed static methods.